When the interstitial ad shown before home is clicked and then closed, the app opens the home activity twice. This stacks a duplicate home screen. Clicking or closing the ad should move the user on to home exactly once, whichever happens first.

Right now the AdListener set on mInterstitialAd calls startActivity for the home activity in both onAdClicked and onAdClosed. A normal click sequence is click, leave to the advertiser, come back, close. That fires both callbacks on the same listener, so the home intent is launched twice. The existing comment says each tap replaces the previous listener. So per-tap state doesn't need to outlive the listener, and a fresh listener naturally starts out "not yet navigated".

I'll keep a private homeStarted flag inside the anonymous AdListener. Both callbacks check it, return early if it's set, and set it before calling startActivity. Both callbacks come from the ad SDK, probably on the main thread, so a plain var is enough.

A test should pin down that firing onAdClicked followed by onAdClosed, or just one of them, starts home exactly once.